When a generic query request has more than one top-level filter group, or more than one second-level group inside one, the WHERE text produced for the limit-per-bank TXT flow runs the groups together with no AND/OR between them, so the SQL is invalid. An OR group of several clauses that sits next to AND conditions also gets no parentheses, so AND binds first and rows are filtered wrongly. Groups should be joined by the operator their parent group declares, and multi-clause OR groups should keep their meaning.

The flow walks Filters, then GroupLvl1, GroupLvl2, GroupLvl3 and finally Clauses, appending text to v_params. Each level's field 0 holds its operator, which sqlConnector turns into SQL. Today a connector is written between GroupLvl3 entries using sol2's operator, and clauses inside a GroupLvl3 are joined according to count3. Nothing is written when a new GroupLvl2 starts, though. So the second GroupLvl2 of a GroupLvl1, and the first GroupLvl2 of any later GroupLvl1, are glued straight onto the previous text. The Filters and GroupLvl1 operators are never used at all.

I'll add the connector where each GroupLvl2 begins. That is the one place that sees both boundaries: al2 == 0 means we have just entered a new GroupLvl1, so the Filters operator applies, and otherwise the GroupLvl1 operator (sol1) applies. I guard it on v_params not being null or empty. That keeps the very first group from getting a leading operator, without adding another counter next to count2 and count3. The second problem is precedence. A GroupLvl3 whose operator is OR (compared ignoring case) gets parentheses around its clauses, but only when it has more than one clause. AND groups and single-clause groups therefore produce the same text as before.

No other code should need to change, since sqlConnector and the existing GroupLvl3 joining stay as they are. A test should feed a request with two GroupLvl1 entries, one of them holding two GroupLvl2 entries, plus an OR GroupLvl3 with two clauses inside an AND context. It should then check the exact string. The first group must have no leading operator. The Filters and GroupLvl1 operators must appear at the right boundaries. The OR pair must be wrapped in "( … )", and a single-clause OR group must not be wrapped.